The ShutdownTest and TopologyTest tests each build the AlertKey of the agent's Up/Down events by hand from the local host address and the agent's port. The two copies can drift apart from each other and from the agent's real format. The key should be defined once, on the agent under test.

Right now ShutdownTest concatenates "@", the host address from InetAddress.getLocalHost(), "->", the agent's port and "->Agent " to get the prefix of the AlertKey. It then appends "Up" or "Down" and counts matching rows in alerts.status. TopologyTest has the same expression, written with a fully qualified java.net.InetAddress. If the agent ever changes how it formats the key, both tests must be edited in the same way. Nothing ties them together, and nothing ties them to the process they launch.

I'll put a small method on AgentProcess that returns this prefix, built from its own port field. It stops before the trailing Up or Down, because the tests need both suffixes. I considered a static helper that takes a port, but AgentProcess already owns the port, so an instance method reads better. getLocalHost can throw, so the method declares IOException, which the test methods already allow. ShutdownTest then drops its InetAddress import. Its assertions keep their behaviour: one Up event of Type 2 and one Severity 5 Down event of Type 1. These tests should fail if the key format is wrong.